On the quick login screen, the code the user types is only accepted if it equals a code the app takes from the "send code" response. When that response carries no code, which is probably how the server answers now, nobody can log in. Let the server judge the code, so that a user with the right SMS code can log in.

Right now QuickLoginActivity keeps a `smsCode` field. It fills it from the "number" key when `api/send_phone_code` answers. The login handler only builds the `user/Land` request when `phone2` matches the phone field and `smsCode` matches the code field. If the answer has no "number", `smsCode` stays empty, so any real code the user types fails the check. Since `phone` and `code` already go to `user/Land`, the server can check the code. I drop the field, the parsing in the send-code branch, and the code half of the condition. I keep the `phone2` check, so a code is still tied to the phone it was sent to.

I keep the JSON imports here, because the `user/Land` branch still parses its data. Register, BindPhone, WritePhone and ModifyPassword compare codes the same way and need the same change. The shared test helper should stop reading "number" and take the code from what the server prints. Tests should pin down two cases. A login with the sent code succeeds. A wrong code fails on the server's answer, not on a local check.